Tests cannot simulate a CoreService from an earlier login being stopped before the next home screen starts one. This leaves duplicate reactions, such as a role-change toast shown more than once, untested. The test helper that stands in for the host starting CoreService should let a test stop that service again.

Right now startCoreService in AppTest drains the application's started-service queue and keeps the last CoreService intent. It asserts that one was found, then builds and creates the service through Robolectric, sends startCommand, idles, and returns nothing. The ServiceController is thrown away, so a test cannot destroy the service. A real logout or home-screen close would do exactly that. As a result, a second login in the same test probably ends up with two live CoreService instances, and every listener fires twice.

I'll have the helper return the ServiceController<CoreService> rather than add a separate stop helper, since the controller already offers destroy() and keeps the helper small. Existing callers that ignore the result are unaffected. ChatLiveTest.liveRoleChanges will start and destroy the first login's service, switch to lisi0001, and start a fresh one. The test should then reset ShadowToast and pin down that the role change yields exactly one "职位权限已被修改" toast.